In UserFragment, the two entrance animation helpers, startTranslateDown and startTranslateUp, hold their animators in variables named a1 and a2. These names don't say which animator fades and which moves the view, so the code is harder to read and maintain. The variables should be renamed for what each animator does, and the animations must behave exactly as before.

Each helper builds an AnimatorSet from two ObjectAnimators. The first animates "alpha" from 0f to 1, which fades the view in. The second animates "translationY" to 0. In startTranslateDown it starts at -view.getHeight() >> 1, and in startTranslateUp it starts at view.getHeight(). Both are played together with a 900 ms duration. The only problem is naming: a reader has to check the property strings to know which animator is a1 and which is a2. I'll call them fadeIn and slide in both methods so the two helpers stay parallel.

This is a local rename and nothing else. The property names, start and end values, the shift in the down case, playTogether and setDuration(900) all stay as they are. Because the variables are local to each method, no other code needs to change. I could merge the two helpers into one that takes a start offset, but that is a structural change beyond a readability fix, so I'm leaving them separate. A behavioral test has nothing new to check. At most, the existing animation behavior should stay the same, which compiling and a quick visual check should confirm.